Allele-specific genotype calls are wrong in two ways. Scores are supposed to be doubled when the cancer copy-number assigner reports a hyperploid-clone adjustment. Today that adjustment lags: it applies to the next chromosome, array or call instead of the one just scored. Separately, the nearest-neighbour probe expansion drops probes at the edges of the lower and upper neighbour lists. Calls should use the current array's adjustment and the full intended set of neighbouring probes.

getGenotypeCall reads the instance field hyperploidadjusted and, when it is true, doubles ascnScores through FinderUtils.scalarMultiply before calling. The existing comment says processStep sets this field only after the chromosome's genotypes are called, so each chromosome uses the flag from the one before. I'll set it in processStep just before getGenotypeCall, inside the branch that checks for non-empty ascnScores, totalDataScores and snpIDsPerChr. The value is true only when result.getCNAssigner() is a PloidyCNAssignerCancer and isIshyperploidCloneAdjusted() returns true. I'll update the comment to match. I still need to check whether a later assignment elsewhere in processStep overwrites the field, and what value it holds when that guarded branch is skipped.

The expansion loops have off-by-one errors. For the lower side, stopIndex is min(N, size-1) and the loop runs while in > 0. That skips index 0 and can reach index N, when the intent is indices 0 to N-1. I'll change it to min(N, size) - 1 and loop down to and including 0. For the greater side, min(N, size-1) drops the last element when the list is shorter than N, so I'll use min(N, size). Tests should cover lists shorter than, equal to and longer than N, checking that exactly min(N, size) probes come from each side and that index 0 is included. They should also cover a hyperploid-adjusted assigner, whose scores must be doubled for the first chromosome processed.